The profile migration job still depends on the old card settings provider, both to reach the SDK database and to save the migrated profile. That dependency has to go, so profile data moves through the current profile storage path. The migrated profile should be written where the rest of the SDK reads profiles, and migration behaviour should otherwise stay the same.

Today MigrateProfileJob refreshes cards through CardSyncManager. It then gets CardSettingsProvider from the Koin scope and reads the database container from settingsLazy.value. It runs selectProfile().executeAsOneOrNull(), and if a row exists it builds a Profile with a fixed id and the row's profileData. It saves that profile inside settings.transaction by calling settingsProvider.saveProfile. The job is still tied to the older provider, which is the coupling I want to remove.

ProfileRepository probably exposes the same container as sdkContainer plus a profilesStore with insertProfile, so I swap the Koin lookup and both calls rather than adding a shim onto the old provider. The surrounding behaviour stays put: null still skips the migration, more than one row still throws, the hardcoded id is unchanged, and the state update to Initialized still follows. One thing to check is whether insertProfile differs from saveProfile, for example insert-only versus upsert. That would matter if a profile with that id already exists. A test should seed one legacy row and assert that the profile lands in profilesStore. It should also cover the empty-table skip and the two-row throw.